The step button's hold-to-repeat relies on its parent image button's press and release hooks. Those hooks are being renamed to say they only shift padding. The step button must still reset repeat state on every press, stop repeating on release, and keep the pressed-offset look.

Right now StepButton overrides onPressed and onReleased from OffsetImageButton. On press it calls super, clears repeating so every hold starts again at the initial delay, and arms the repeater. On release it calls super and removes repeatRunnable from the repeater. It leaves repeating set, so the click that follows a hold is swallowed while a short tap still clicks. The parent's hooks now carry names that describe what they really do: applying and restoring press padding. The @Override annotations would break the build if StepButton kept the old names, so I move its logic onto applyPressPadding and restorePadding.

I keep the bodies exactly as they are and still chain to super first, so the visual offset is applied and restored as before. Any other OffsetImageButton subclasses probably override the same hooks and need the same rename, so they still need a look. A test should check four things: a short tap fires one click, a hold produces repeats, the release after a hold adds no extra click, and the button still shifts while pressed.